The file row in the load screen stores its elapsed-time value in a local called `lastLast`. The name says nothing about what it holds and reads like a typo. It should say that it is the time elapsed since the file was last modified, so the row code is clear to the next reader. Behaviour must not change.

When the row is built, it subtracts `file.lastModified()` from `System.currentTimeMillis()` and puts the result in `lastLast`. It then passes that value to `lastAccess(...)` and shows it as "Last: … ago" in `R.id.subText`. The value is an age measured from the modification time, but `lastLast` hides that, and the doubled word looks accidental. I'll rename it `sinceModified`, which says what it is measured from and that it is a duration rather than a timestamp. I'm keeping the computation inline and not folding it into `lastAccess`, because the goal is only to make it readable. The displayed text, the `final` local and the call stay exactly as they are.

This is a pure rename with one write and one read, both inside this method, so nothing else in the file depends on the name. There is no behaviour to test beyond checking that it compiles and the subtitle still reads the same. The same kind of cleanup is going in elsewhere, such as dropping the redundant `v2` alias in `CardRow`.